The feedback popup does not build. It points at an option adapter and an option-click listener that no longer fit the app's package layout. It also sets up its option grid with arguments no GridLayoutManager constructor accepts. The popup should again list its feedback options in a two-column vertical grid and react to option taps as before, so users can submit feedback.

The window currently fills `optionList` through a `CropEntityAdapter` from a bare `crop` package and wires taps through a `FeedbackOptionListener` from a bare `util` package. The code around it is moving to `app.`-prefixed packages: the manager elsewhere now imports `app.app.AppInitializer` instead of `app.AppContextHolder`. So I point the popup at `app.crop.FeedbackAdapter` and `app.util.PopFeedbackListener`. The listener is still built with `this`, and the input box still starts hidden so the listener can reveal it.

Separately, `new GridLayoutManager(2, 0)` matches no RecyclerView constructor. The comment asks for two columns in a vertical grid, and `GridLayoutManager(getContext(), 2)` gives exactly that, since vertical is the default orientation. The new adapter takes an Activity, so I cast `getContext()`. That only holds if the popup is always created from an Activity context; a wrapper context would throw. I still need to check the callers. I also need to confirm `android.app.Activity` is imported, and that the adapter's `listener` field accepts the new listener type. A test should check that the popup inflates, shows options in two columns, and that tapping an option reaches the listener, including the one that reveals `otherMessageInput`.